EntitlementChecker still targets the old `telemetry.SecureStorage` / `telemetry.StorageArea` storage API, which its neighbours in the diagnostics code no longer use. It should build against the `app.telemetry` prefs type and keep reading the stored entitlements list, with the same fallback when nothing is stored.

Today EntitlementChecker imports `SecureStorage` and `StorageArea` from a bare `telemetry` package. It reads the entitlements JSON with `readString(StorageArea.ENTITLEMENTS, "entitlements")` and returns `allowWhenUnset` when that gives null. The other consumers moving in this same effort all take `app.telemetry.SecurePrefs` and read through `getDecrypted`: the policy exporter, the installation-id provider, the user-entity store and the disabled-logs reader. So this class is probably left pointing at an API the rest of the code has dropped. The disabled-logs reader now reads from `StorageArea.secured`, so I'll read "entitlements" from that area too, not invent a new area constant.

I keep the parsing, the `TypeToken<List<String>>` type and the null path to `allowWhenUnset` exactly as they are. The whatever writes "entitlements" still needs a look to confirm it stores into the same area. Otherwise reads would always miss and quietly fall back. A test should construct the checker with a `SecurePrefs`. It should check that a missing key yields `allowWhenUnset` and that a stored JSON list is parsed the same way as before.